The branded play-screen test walks from the launcher to home with its own hand-written steps. It clicks the terms dialog's positive button unconditionally, then waits, follows, and idles. This duplicates what other tests already do and fails whenever the terms aren't asked. The test should reach home the same way the shared game-run helper does.

Right now `playScreen()` calls `Phone.launch()` and presses `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` without checking that a dialog exists. It then waits for a started activity, follows, idles 2500 ms, follows to home, and clicks `R.id.play`. The same sequence is copied in the load test, and the home test copies it without the terms press or the play click. `GameRun.enter()` already has a launcher-to-home walk that only accepts the terms if a dialog is showing. That walk is buried inside the path to the game screen, though, so a test that needs to stop at home can't reuse it.

I'll pull that walk into a `GameRun.home()` that returns the home activity, and have `enter()` build on it. `playScreen()` then becomes a call to home, a click on play, and a follow. The `DialogInterface` and `ShadowAlertDialog` imports go away, and the home and load tests get the same treatment. The tests should still land on the play screen, and they should do so whether or not the terms were already accepted.